Charged add-ons on a sale item currently use up the product's free add-on allowance, so customers get billed for add-ons that should be free. Free slots should count only non-charged add-ons, so an item's price reflects its real free allowance.

Right now the price loop starts at produto.getPrecoVenda(). It walks vendaProdutoAdicionalList with a position counter i that begins at 1. A charged add-on (getCobrado() true) always adds its getValor(). A non-charged add-on adds its value only when i > quantidadeGratis. The trouble is that i is incremented after every add-on, charged ones included. So a charged add-on earlier in the list takes a free position. The existing comment spells this out: with quantidadeAdicionais 2 and [charged, free, free], the third add-on is billed. The price also depends on where the charged items sit in the list, which makes no sense for the customer.

The fix is to move the increment inside the non-charged branch, so only free add-ons advance the counter. Then charged add-ons are always billed and never touch the allowance. I'll also rewrite the comment: with quantidadeAdicionais 1 and [charged, free, free], the third add-on is billed. A null list still yields the bare product price. A list of only charged add-ons gives the same result as before, since the counter never mattered for them.

Tests should cover a mixed list where charged add-ons come before free ones, and check that the first quantidadeGratis free add-ons cost nothing wherever the charged ones appear. Other code that may count free slots the same way probably needs a look for consistency.